The download thread for media files uses misleading local variable names. The Handler it pulls from its weak reference is called `ctx`, which reads like an Android Context. The flag that tells photos from videos is called `videoType`, yet it is set to 1 for JPG files, the photo case. Anyone reading or changing the progress, completion and error messaging has to stop and decode what these variables really hold. The request is to rename them so they say what they contain, with no change to the thread's behavior or to the messages it sends.

Right now `run()` fetches the handler from `handlerRef.get()` into a local named `ctx`. Every message the thread sends goes through it: code 5 when free space minus the file size drops below 200, code 0 with the progress bundle, code 6 with the type and position when a file finishes, code 4 on an exception, code 1 or 2 in the finally block depending on whether one file or several were downloaded, and code 7 when `isEnd` is set. The name `ctx` suggests a Context, and in Android code that mix-up is easy to carry forward. The second local, `videoType`, starts at 0 and becomes 1 only in the JPG branch, so "videoType == 1" actually means "this is a photo". That is backwards from what the name says.

The cause is only naming, not logic. I am renaming `ctx` to `handler` and `videoType` to `mediaType`. With `mediaType`, 0 means video and 1 means photo, which matches how the code already uses it. I looked at going further, for example replacing the int with a boolean like `isPhoto` or with named constants. I am not doing that, because the value goes straight into `obtainMessage(6, mediaType, mf.position)` as `arg1`. Whatever reads that message probably switches on 0 and 1. Changing the encoding would mean touching the receiver too, and this task is scoped to one file with no behavior change. The raw message codes (0, 1, 2, 4, 5, 6, 7) would also benefit from names, but they are shared with the receiving handler, so I leave them alone.

Edge cases are mainly about completeness. Every use of `ctx` has to be renamed, including the ones in the catch and finally blocks. The same goes for every use of `videoType`: the content-length branch, the progress-throttling check `mediaType == 1 || count >= 5`, the completion message, and the `mediaType == 0` check that triggers the video thumbnail fallback. Missing one would not compile, so the compiler covers that. The null-ness of the weak reference is not changed here. If `handlerRef.get()` returns null, the calls still fail the same way they did before. I am not touching that in this rename.

Nothing outside this method should need changes, because both names are locals. I should still search the project for any stray copies of this pattern, such as a sibling download class that also names a handler `ctx`. Those are out of scope unless the same confusion shows up there.

For testing, the point is that the behavior stays identical. A test with a fake handler should capture the sequence of `what` values and args. For a single JPG, it should see progress messages on every chunk, then a code 6 message with `arg1` of 1, then code 2 and code 7. For videos, progress should arrive only once `count` reaches 5, and code 6 should carry `arg1` of 0. If the sequences match before and after the rename, the work is done.